Some local names in the relative k-means code make it harder to read and review. The per-cluster count array is called clusterCount2, which suggests a duplicate or a second version when it is the only one. Several loops use x1 as an index for no clear reason. In the minimum inter-mean distance helper, a plain pairwise distance is stored in a variable called variance, which is simply wrong. I'd like these names to describe what they hold so the algorithm is easier to follow. Behaviour must stay exactly the same.

This is a readability pass and nothing more. In the setup code, an array of length dataCount is created as clusterCount2 and then assigned to kst.clusterCounts. The "2" makes readers hunt for a first version that does not exist in this method. Naming the local clusterCounts, the same as the field it fills, makes the assignment read as the obvious thing it is.

Several loops use x1 as the counter: the loop that adds up sumDiv over points whose squared distance to their own cluster is above ratio, the loop over the testInd candidates, and the loop over clusters in the removal step, which also stores the index in indexMinVal. None of these loops is nested inside another loop over the same index name, so a plain i is clear and causes no conflicts. I will check each loop body so that every use of x1 is renamed, including the switchElement call and both indexMinVal assignments. Missing one would either fail to compile or, worse, pick up some other variable in scope with the same name. Here a miss most likely just fails to compile, because x1 goes out of scope.

In the method that finds the smallest distance between means, the local variance holds dist.distance(means[a], means[b]). It is a distance between one pair of means, not a variance. pairDist says what it is. The comparison against min and the update stay as they are, so the method still returns the smallest pairwise distance.

I could go further and rename fields like clusterCount against clusterCounts, or tidy the odd brace layout. But those names likely appear in other classes or in KMeansState, and changing them widens the scope for no gain in behaviour. I am keeping to method-local names, so nothing outside these methods has to change. Since nothing else refers to these locals, no callers need updating.

There is no change in logic to test. The existing behaviour should hold: the same data, clusterCapacity and seed should give the same bestMeans and bestValidity as before. If there is a regression test that runs the relative k-means end to end with a fixed random source, running it before and after is enough. A compile check confirms no stray x1 is left.